The compound button view inflates a layout whose inner button is typed as the custom RotatedButtonWithIcon class. The inner button should be a standard Material button, so the view works with stock Material styling and no longer relies on the custom rotated-button class.

Right now RotatedButtonWithIconView inflates its layout and binds the children by hand. It looks up R.id.button and casts it to RotatedButtonWithIcon?. Then it looks up R.id.icon as an ImageView and keeps the shadow as a plain View, tracking missingId so it can report which child is absent. The binding class RotatedIconBinding also declares its button field as RotatedButtonWithIcon. Since the layout's button is moving to MaterialButton, a cast to the old type would fail at inflation. So the cast here and the header comment both need to name MaterialButton, and the binding constructor parameter has to match.

I'm keeping the manual findChildViewById chain and the missingId bookkeeping as they are. Only the element type changes. The layout XML probably needs its tag switched too, and I still need to check that nothing else calls methods that exist only on RotatedButtonWithIcon. A test should inflate the view and confirm two things: the inner button is a MaterialButton, and a tap on it still fires the listener set on the outer view.